The bundle subscription screen does not show or sell the bundle. Its monthly and yearly buttons decide whether to appear, what price to print and what to purchase from this app's own subscription products instead of the bundle's. A user who opens the bundle paywall can see the single-app price, or be charged for it. The screen also calls localisation, preference and text helpers that the rest of the app no longer uses. The screen should price and buy the bundle's monthly and yearly products and build with the app's current helpers.

Today refreshUi and the two purchase branches of the click handler read everything from BillingManager.getProducts() or getLoadedProducts(). Both return this app's own subscription products. So the yearly and monthly buttons appear or hide according to whether the app's details or offers arrived. Their labels come from the first pricing phase of the app's first offer. The purchase call passes the app's monthlyDetails or yearlyDetails, or fallbackDetails, along with monthlyPurchaseOffer or yearlyOffer. None of that is the bundle. The mix of the two accessors makes it worse: the first visibility pass uses getLoadedProducts, the later branch uses getProducts, and the two can disagree about which buttons to show.

I want one source for every bundle lookup. I will add BillingManager.getBundleProducts(), which builds a Products from the loaded details using the bundle's monthly and yearly ids, and asks the store again if nothing has come yet. Every read in this activity will go through it: the visibility checks, the "$price / Month" and "/ Year" labels, the fallbackDetails choice and both purchase calls. I considered passing bundle ids into the existing getProducts, but that object holds this app's products and other screens rely on it. A separate accessor keeps the app paywall unchanged. The bundle path should use the ids directly rather than a cached field.

The existing behaviour around missing data stays as it is. If any link in the monthly offer chain is null, the label keeps its old text and the button still shows. The yearly button prefers yearlyDetails' first offer and falls back to yearlyOffer's first phase. When neither yearly nor fallback details exist, the yearly click returns without starting a purchase, but it has already set busy and refreshed the UI. Only the data source changes, so these paths should behave the same against bundle products.

The rest is moving to the helpers the app uses elsewhere. LocalizedText.get becomes LocalizedText.localize, and TorteTor.loadGlobalString becomes TorteTor.getString for the account email. The terms text is built by replacing the first run of '#' in the template twice, first with "TermsOfUse" and then with "PrivacyPolicy". That currently goes through p6.f_2, a class whose purpose is unclear. kotlin.text.Regex("#+").replaceFirst does the same job and states it plainly. The indexOf and setSpan logic after it stays the same, including the catch that absorbs a label that is missing from the text. Whether a label containing '$' or '\' is treated specially by the replacement still needs a look. The activity also looks up title, description, bannerImage, the three buttons, accountButton, progressBar and termsText through ViewIds. Those entries have to be added under a BundleSubscriptionActivity group.

Restore failures also change. They will now report NOT_FOUND when no subscription was ever recorded, and EXPIRED when one is on record but no longer owned. They no longer report ITEM_NOT_OWNED. This activity's restore callback probably needs a check so it still reacts correctly to those codes.

A Robolectric test with a fake store and a local backend should pin this down. The buttons should show the bundle's formatted prices with the localized "Month" or "Year", and not this app's prices. The yearly button should hide when the bundle has no yearly data. A purchase tap while logged out should lead to login, and a tap while logged in should start a bundle purchase. The terms text should carry clickable spans on both labels. The account button should read "LoggedInAs" with the stored email. Tapping it while logged in should show the logoff dialog.